The country filter used by the country picker is hard to read. Its parameters and locals have throwaway names like charSequence, arrayList, filterResults2 and filterResults3, and each branch builds a second results object only to copy it into another variable. The same naming problem runs through the nearby picker code. I want the filter to read clearly, with meaningful names and one results object per branch. Its behaviour must stay exactly the same: the same matching rules, the same order and the same handling of empty queries. Clearer code makes later changes to the picker safer.

Right now performFiltering takes the query as charSequence. An empty string produces a FilterResults whose values is the adapter's own countries list, not a copy. Otherwise it walks adapter.countries in order and adds a country when its name matches the query ignoring case, or else when its code contains the query. Each country is added at most once. Each branch fills a temporary FilterResults (filterResults2 or filterResults3) and then assigns it to filterResults, which is pointless indirection. publishResults stores the values in adapter.filtered and notifies the adapter.

I'm renaming rather than restructuring. The parameter becomes constraint, the name Filter uses for the query, in both performFiltering and publishResults. The list becomes matches. Each branch assigns a new FilterResults straight into filterResults. I considered going further, such as merging the two match conditions with an OR or returning a copy for the empty query, but either would risk subtle differences. The empty-query case in particular relies on filtered and countries being the same list, as the comment in publishResults warns, so I'm keeping that identity as it is. The raw ArrayList and List types stay for now, so this edit doesn't also take on generics.

The same cleanup goes into related code: CountryListLoader, CountryPickerFragment and CountryCodeFormatter get descriptive names for their parameters and locals. A test should pin down several things. An empty query returns the adapter's list instance itself. A case-insensitive name match is found. A query like "44" matches a code of "+44". A country matching both ways appears only once. Results keep adapter order.